The generated view binding classes in the SDK library look up their child views through a `ViewIds` holder on `R` rather than the standard `R.id` constants. This affects `WvMainBinding` and many sibling bindings. Those references probably fail to compile, which blocks building the library and any screen that inflates these layouts. The bindings should resolve every child view through the normal resource ids, so the module builds and each `bind` keeps finding its views as before.

Right now `WvMainBinding.bind` imports `renvaro.sdk.lib.R.ViewIds` and assigns `id` from `ViewIds.floatingBack`, `ViewIds.iv_enviroment`, `ViewIds.progress_bar`, `ViewIds.toolbars`, `ViewIds.tvClose` and `ViewIds.wv_content`. The sibling bindings use `R.ViewIds.<name>` in the same way. The resource ids for these layouts are normally generated as `R.id.<name>`, so `ViewIds` is probably not a real nested class of `R`. I still need to confirm that nothing in the project defines it before I remove it. If it is not defined, every binding that names it fails to compile.

The fix I want is the straightforward one: point each lookup at `R.id.<same name>` and keep the field names exactly as they are, including the oddly spelled `iv_enviroment`. I am not adding some alias class to make `ViewIds` resolve, because that would only hide the mismatch. The `ViewIds` import then becomes a second plain import of `R`. Java tolerates an identical duplicate single-type import, but it is redundant and worth removing later. The lookup order, the `missingId` break logic and the cast of `rootView` to `RelativeLayout` for `llParent` all stay unchanged. So when several views are absent, the error still names only the first one missing.

The same substitution is needed in every other binding that uses `R.ViewIds`, and a project-wide search should confirm that none are left. A test should inflate `wv_main`, or a layout like it, and check two things. With all views present, `bind` returns non-null fields. With a view such as `tvClose` removed, `bind` throws a message that names `tvClose`, showing the ids still resolve to the right resource names.